The marker on the video detail location map can fall out of sync with the position being shown. When the location changes while the screen stays open, the pin keeps its old spot. The marker should always follow the current position so the map shows the right place.

In VideoDetailLocation, the Marker inside GoogleMap gets its state from rememberMarkerState(position = it). That call remembers a MarkerState built from the first position it sees. Later recompositions with a new LatLng do not update it, so the pin stays where it started. This probably shows up when the screen moves to another video's location while the composable stays in place. The maps-compose library has rememberUpdatedMarkerState for this case. It keeps one state object and sets its position to the latest value on each recomposition.

I could wrap rememberMarkerState in a key on the position, but that builds a new state every time the position changes. Swapping in the updated variant is simpler and keeps the import tidy. The snippet and onMapClick behave as before. A test should recompose with a new position and check that the marker's position matches it.